The invoice menu's close action hides its bottom sheet with the bare number 5, so a reader has to remember what that number means. Related screens share the same habit. The state should be named so the intent reads clearly, and behaviour must stay exactly as it is now.

In InvoiceMenuClickListener, case 2 calls this.fragment.bottomSheetBehavior.setState(5). The number 5 is the hidden state, but the code does not say so. The same kind of magic number appears in sibling code: setState with 6 and 5 in setBottomSheetExpanded, 3 in IRentMainFragmentAction, and 4 in TeenagerAddDocClickListener. I want to swap each of them for the named constant. Here that means importing BottomSheetBehavior and passing BottomSheetBehavior.STATE_HIDDEN.

I could write a local constant or a comment, but the library constant is the single source of truth and is already used with these behaviour objects elsewhere. This is probably fine even where the field is a ViewPagerBottomSheetBehavior, since that class seems to take the same state values, but I still need to check that before relying on it. Nothing else in this listener changes. A test should check that clicking the case-2 item still moves the sheet to the hidden state, and that the other branches act as they did before.